The share screen's code is hard to read and risky to touch. Visibility changes, toast duration, window and intent flags, and permission grants use bare numbers like 8, 0, 1024, 3 and 0x10000. Parameters and locals have names like n, n2, n4, str2 and string. Comments exist only to translate those numbers back into meaning. The ad load listener that drives this screen's banner has the same problem. I want the code to read plainly, with framework constants and descriptive names, and nothing a user sees, taps or shares should change.

Right now ShareActivity passes raw integers to Android APIs. It calls setVisibility with 8 and 0, and Toast.makeText with 0 for the duration. It calls getWindow().setFlags(1024, 1024), requestWindowFeature(1), and queryIntentActivities with 0x10000. It calls grantUriPermission with 3 and addFlags with 0x20000000 and 0x4000000. Several comments exist only to decode these, such as "8 is GONE and 0 is VISIBLE", "1 is FEATURE_NO_TITLE", and the note that 0x10000 is MATCH_DEFAULT_ONLY and flag 3 grants read and write. The code isn't broken. It's just hard to read, and a wrong digit typed into one of these calls would be hard to spot.

Each literal has a named constant with the same value. 8 and 0 are View.GONE and View.VISIBLE, and the Toast's 0 is Toast.LENGTH_SHORT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and I'll write it as that OR so the two grants are visible. These are compile-time constants, so the values passed at runtime stay the same. The file needs imports for PackageManager, Window and WindowManager. I'll drop the comments that only translated numbers and keep the ones that explain intent, such as why every matching package gets the grant and why SINGLE_TOP with CLEAR_TOP reuses IntroTextActivity.

Renaming is the other half. onActivityResult's parameters become requestCode, resultCode and data. highlightRatingText and showRatingLayout take textId and layoutId, and showRatingLayout's doc comment should use the new name. In onCreate, the "uri" extra's local becomes uriString. It is used both for Uri.parse and in the saved dialog text, so both uses must change together. In onClick the temporary n4 adds nothing, so I'll switch on view.getId() directly.

sendSupportEmail needs the most care. It builds the mailto string with a StringBuilder and appends an empty string after "?cc=". I'll remove that empty append and rename the pieces to mailto, uriPrefix and body. Appending "" does nothing, so the result must still be "mailto:", then the support address, then "?cc=&subject=", the app name plus " V1.1 4" encoded together, and "&body=" with the encoded message. I'll keep the odd " V1.1 4" text and the request code 2299 exactly as they are, because onActivityResult checks for 2299.

ShareAdLoadListener changes alongside. It reaches into the activity's adViewLayout and adLoadingText with setVisibility(8) and setVisibility(0), and its onAdFailedToLoad parameter is called n. I'll give it the View constants, an import for View, and rename the parameter to errorCode. Other classes in the project that set visibility with literals probably deserve the same pass later, but I'll keep this to the share screen and its listener.

Since nothing should behave differently, tests should lock in current behavior. One test should assert the exact mailto URI that sendSupportEmail builds, including the empty cc value. Others should check the feedback flow. With "feedBack" false, feedbackLayout is VISIBLE and moreAppAd_rel is GONE. With it true, or after returning with request code 2299, the reverse holds. showRatingLayout should leave only the matching layout VISIBLE, and all three GONE for an unknown id. The listener should show or hide the banner on load or failure. If there's a test for the share intent, it should check that each resolved package gets both read and write grants.